The string-decoding routine in FrameworkDiffer (and the identical one in FrameworkMerger) crashes with an array index error when it is handed an empty string. Empty input should simply produce an empty result. Every non-empty string should decode exactly as it does today.

The loop that rewrites decryptableChars in place is a do-while. It reads decryptableChars[decryptableCharsIndex] at index 0 before it ever compares decryptableCharsIndex with decryptableCharsLen, and the comment above it says as much. When decryptableString is empty, decryptableCharsLen is 0, so that first read throws ArrayIndexOutOfBoundsException. The code never reaches the new String(...).intern() call or the switch on tmp that follows.

I'll turn it into a plain while loop with the same condition and leave the body untouched. That way an empty array skips the loop and flows through to intern() and the switch like any other input. An early-return guard for the empty case would also stop the crash, but it would bypass that shared tail, so I prefer the loop change. For length one and longer, the body runs the same number of times with the same per-index transform, so results don't change.

FrameworkMerger has the same block and needs the same fix. Other classes probably carry copies too and still need a look. A test should check that an empty input returns an empty string without throwing, and that a few non-empty inputs give the same output as before.